The screen manager's method and field names don't match what they do. The one that shows the login screen is called "home", a busy spinner is opened by "openScreen", and the menu-selection getter claims to return a stack depth. Fields like `count`, `gallery`, `nearScreen` and `returningToParent` hide what they hold. The same goes for method parameters and locals such as `pp2` or `zipT`. Every caller in the controller, the canvas and the message screens pays for this when reading code. I want all of these named for what they are, with no change in behaviour.

The ScreenManager works, but its names send readers the wrong way. Some examples: showHome builds a LoginScreen, openScreen calls canvas.showBusy and returns a BusyIndicator, and getStackDepth returns canvas.menu.getSelected(). showDetail builds a PopularStickersScreen, and showList walks a Region's countries to pick a time zone. showListEntry opens a MessageReadScreen for a message id, and showCategory opens a MessageComposer. showPeopleAround builds a ProfileEditForm, refreshPeople hands a chosen city back to that form, and onLoggedIn records a chosen time zone's "cc" and "tz" into credentials. The fields are just as bad. count holds the canvas width, which MainCanvas writes on setup and on every paint. returningToParent is toggled by hideNotify and showNotify, so it really means the canvas is hidden. The cached tab screens are named gallery, chatScreen, notesScreen, scanScreen, moreScreen and nearScreen, none of which match their types.

I'll rename each one after its real role. The public methods become showLogin, showBusy, getMenuSelection, showInviteForm, showStickerTopics, showPopularStickers, showTimeZones, openMessage, showComposer, showProfileEditor, onCityChosen and onTimeZoneChosen. The fields become canvasWidth, canvasHidden, searchForm, profileEditForm, hubScreen, mailScreen and friendsScreen. readMessagesScreen holds the MessagesScreen2 for tab 8, and sentMessagesScreen holds the MessagesScreen for tab 9. For these two I'm going by the tab numbers and by MessagesScreen opening entries from state.sentMessages. For MessagesScreen2 I'm inferring, so I should check it. Parameters follow suit. pushScreen's rev only gates updateNavigationFlags, so I'll call it animate. showPopularStickers' title is really a LevelBar key. In the dialog builder, pp, pp2, pp3, pm2 and rr become names that describe what they hold.

I could add wrappers with the new names and deprecate the old ones, but that leaves two vocabularies side by side. This is one codebase with no outside API consumers I know of, so a clean rename across all callers is simpler. I'll also drop the redundant parentheses, such as the ones around canvas, the extra parens in the "create profile?" concat chain, and the ones around the null checks. The concatenation order and each null check stay as they are.

The logic itself has to stay exactly the same. Some spots need care while renaming. In the ignore-sender dialog, the formatted text is passed through TextUtil.format a second time with msg.senderName. In the two sticker dialogs, the first format fills the sticker name and the second fills the buddy's description or the raw name. When I rename those locals to question, each second-stage format call has to keep getting the same first-stage result. Otherwise the prompt text changes. The 145 case still branches on actors.size() > 1. showTimeZones still short-circuits to onTimeZoneChosen when the country list has exactly one entry.

The callers that need updating include AppController (showLogin, showBusy, openMessage, showStickerTopics, showInviteForm), and in MainCanvas the canvasWidth and canvasHidden writes plus the soft-key handlers. MailMenuScreen, MessagesScreen and MessageReadScreen also need updates for getMenuSelection, openMessage and showComposer. Other users probably exist and still need a look. Those would be callers of showPopularStickers, showTimeZones, showProfileEditor, onCityChosen and onTimeZoneChosen, plus anything that reads the public searchForm, canvasWidth or canvasHidden fields. The compiler will flag whatever I miss.

Since this is a pure rename, the build compiling cleanly is the main check. Beyond that, a test should pin down the user-facing behaviour. The ignore, sticker and encounter prompts should produce the same strings. A region with a single country should skip the list and go straight back to the signup form with "cc" and "tz" set. Opening a message from the inbox and from the sent folder should show the right entry. After hideNotify and showNotify, the hidden flag should read true and then false.